The track view screen misbehaves. Opening it sets a system-alert window type, which is probably rejected on current Android versions, so the screen can fail to open. It should open as an ordinary app window. Building the track line also goes wrong. A point with no mark crashes it. After a point is dropped, the next point is silently skipped. The first kept point can cause an out-of-range lookup. The tail of the track is not drawn when the last point is one that gets dropped. The track should use every point that ought to be kept and always draw its final stretch.

In onCreate the window type is set to TYPE_SYSTEM_ALERT before super.onCreate. An activity has no reason to claim an overlay type, and recent platforms probably refuse it without the overlay permission. TYPE_BASE_APPLICATION is the normal type for an activity window, so I switch to that rather than keep an overlay type that needs extra permissions.

In buildTrackPoints the loop calls partyIdModel.getMark().equals("2"), which throws on a null mark even though convertPoint tolerates one. I flip both checks to "2".equals(getMark()) so a null mark simply counts as unmarked. The bigger problem is removal. When index is 0 or the mark is "2", the code removes trackPoints[index] and continues. The next element shifts into that slot and the loop's increment steps past it, so it is never examined. I step the index back after each removal. That alone would drop every point on "index == 0", because the index returns to 0 after every removal and would keep dropping the new head. The intent is to drop only the first point once, so I track that with a boolean that clears on the first removal.

Once elements shift down, the point now at index 0 reaches the haversine comparison against trackPoints.get(index - 1), which would be out of range. I guard that comparison with index > 0. In the index == 0 branch the code calls convertPoint(partyIdModel) a second time. I reuse the latLng already computed, which avoids the repeated conversion.

Drawing currently happens only when the loop reaches the last index with more than one point collected. If the last element is removed, the continue skips that check and the final segment is lost. I clear latLngs after the in-loop draw and add a draw after the loop whenever more than one point remains, so the tail is never dropped or drawn twice. Tests should cover a null mark, consecutive "2" marks, a trailing "2" mark, and a list where only the first point is dropped. They should check that the drawn points come in the right order with nothing skipped. The >500 distance branch still needs a look, to confirm it behaves with the new indexing.